On the admin home screen, two things go wrong. The first advert in the slider shows only the placeholder image and never the picture the server sends, so the slider looks broken. The referral button the admin is expected to use sits in the fast setup panel, which is hidden. The admin therefore cannot reach the referral form from anywhere visible. The advert pictures should load, and the referral form should open from a visible button in the slider. The home screen test should prove both, not just that views exist.

At present the home test only checks that the first advert's itemImage has a height greater than zero and that the item fits inside the ads slider. That passes even when the image view shows the placeholder, and the placeholder is also what appears when a load fails. So a broken image pipeline looks the same as a working one. The test also clicks referrralBoxForm inside the homeStoreFastSetup card and expects "referform". Clicking a view with performClick works even when the view is hidden, so the test never notices that the admin has no visible way to reach referrals. The fast setup panel is described as hidden, so the button there is unreachable in practice.

The fix has two sides. The advert adapter probably needs to actually load the server URL into itemImage, using whatever image loader the project uses; that still needs a look. The slider layout needs a referrralBoxForm button of its own, wired to start the form activity with formid "referform", the same way startServiceProduct already leads to "vendorlist". The odd spelling of the id should stay as it is, because other code probably refers to it. Once the slider has that button, the fast setup card keeps only the openBankForm check for "welcome", and the referral assertion moves to the slider.

To tell a real image from the placeholder, I compare bitmaps. The drawable for image_placehoder is decoded through ContextCompat, and I take its Bitmap. The test then waits until the view's drawable is a BitmapDrawable whose bitmap is a different object. The image loads asynchronously, so I poll with StandIn.await instead of asserting right away. A risk: if the loader wraps the result in a transition or another drawable type, the instanceof check never passes. The loader setup should hand back a plain BitmapDrawable, or the test needs to be adjusted.

For the referral button, the test should run layout(main) before checking it. It should then assert that the button isShown() and has a height greater than zero. Only after that should it click and expect "referform". Those extra checks keep the test from passing by clicking a button nobody can see, which is exactly how the old test passed.